UserModel's room item feature map getter and setter use a type with the unclear name org.a.c, while the code around it works with org.json.JSONObject. Callers cannot pass or read the map as an ordinary JSONObject. The accessors should use the standard JSON type so they fit with the rest of the code.

Right now getRoomItemFeatureMap and setRoomItemFeatureMap in UserModel only pass through to mUser. Their signatures are written against org.a.c, and I can't tell what that name means. The parsing and message-handling code is switching to JSONObject calls such as getInt, getString, isNull and put. Leaving these two accessors on the old type would make callers that work with JSONObject convert or cast. So I type both as JSONObject. I import org.json.JSONObject rather than writing the fully qualified name inline, because the other model code reads the same way.

Since UserModel only delegates, the wrapped user entity's getRoomItemFeatureMap and setRoomItemFeatureMap probably need the same type change, or this won't compile. Every caller that reads or stores the feature map also still needs a look. The setter keeps its current behaviour and calls no notifyChange, unlike setters such as the one for province. A test should check that a JSONObject passed to the setter comes back unchanged from the getter. It should also check that feature lookups on it use the standard JSONObject methods.